Several of the data-binding implementation classes assign view visibility as the bare integers 8 and 0. In FlightSelectHeaderListItemBindingImpl this covers the currently-booked label and date, the manage-travel views, the month view and the edit button. The code depends on comments like "8 and 0 are View.GONE and View.VISIBLE" to be understood, and it is easy to swap the two by mistake when editing. I want these visibility assignments to use the named Android visibility constants across the binding classes. Behaviour must stay exactly the same. The goal is readable code that does not need explaining comments.

In FlightSelectHeaderListItemBindingImpl, executeBindings works out several visibility ints from dirty-flag masks. hiddenVisibility and shownVisibility start as 8 and 0. manageTravelVisibility becomes 8 when the 0x208 bit is set and shouldVisibleCurrentlyBooked is false, and 0 otherwise. monthViewVisibility and editButtonVisibility are set as opposites from isEditable. bookedLabelVisibility and bookedDateVisibility depend on hideDefaultDate and the 0x800 and 0x20000 markers. Every one of these uses literal 8 and 0, and a comment has to say what they mean. That comment is the warning sign: the meaning lives in prose and not in the code.

The fix is to replace each literal in a visibility assignment with View.GONE or View.VISIBLE. The values are identical, 8 and 0, so the conditions and the dirty-flag bit operations stay exactly as they are. The explanatory comment can go. I am leaving the default branches alone, such as editButtonVisibility = 0 when nothing is dirty. Those values are initial placeholders, and changing them adds noise without adding meaning.

I considered a shared helper such as a visible-or-gone function. I am not doing that because every branch here already reads clearly as a ternary or if/else once the constants have names. A helper would also add a new API across many generated-style classes.

The same swap is needed in the other binding classes: seat selection, the departing and returning flight fragments, traveler information, priority access, the map footer and the rooms list. Some of those are Kotlin. Each file needs android.view.View imported, and I still have to check that View is already imported in this one. The comments in the departing and returning fragments that still explain 8 and 0 can probably be trimmed as well.

There is no behaviour change, so the useful test is a binding test on each state. One case is editable against not editable, which should show the edit button and hide the month view, or the reverse. Another is the four combinations of currently-booked and hideDefaultDate, which should give the same GONE and VISIBLE results as before.